The voice playback screen wraps an already-built string in a redundant String.valueOf call when it zero-pads the elapsed seconds. This is noise that static analysis flags, and it is part of a wider cleanup of redundant code. The displayed time must not change.

In PlayVoiceActivity the elapsed-time label is set in two places: in the progress update and during setup after totalTime is read from the intent. In both places, when currentProgress is below 10, the code builds "0" + currentProgress and then passes it through String.valueOf. The concatenation already yields a String, so that wrapper does nothing. The else branch, where currentProgress is 10 or more, still needs String.valueOf because it converts an int.

I'll remove only the redundant wrapper in the under-10 branch and leave the branching alone. I could fold the padding into one formatted call, but that would change more than this redundancy cleanup needs. The output stays the same: 7 shows as "07" and 12 as "12". A test should check the values 0, 9 and 10 in both code paths. Other classes in the same sweep get similar inlining and renaming, and none of them change behaviour.